The application object still registers connection listeners with the old listener interface, while the app's connection registry and its callers are moving to the newer one. As a result, screens cannot subscribe to connect and disconnect events through the application. Callers also have no clean way to defer work to the main thread when they are already on it, and no accessor for the VoIP engine manager. Registration should work with the new listener type, with the same behaviour when the registry does not exist yet.

Today `addListener` and `removeListener` accept the old `ConnectionListener` and forward to `listenerRegistry`, guarded by a null check so calls before `onCreate` are ignored. The registry now stores `ConnectionListener2`, and the settings screen already imports that type, so the application's signatures have to move to it. I am not keeping an adapter for the old interface. I keep the null guard and its doc comment unchanged. Some callers probably use connectivity-flavoured names, so I add thin aliases that delegate to `addListener` and `removeListener`. That avoids duplicating the guard. Any remaining users of the old interface still need a look.

The existing delayed helper sometimes hands off to `runOnMainThread`, which likely runs the work inline when the caller is on the main thread. Some code needs the opposite: work queued behind the current message. Changing `runOnMainThread` would break callers that rely on inline execution, so I add static `post` and `postDelayed` that always go through `mainHandler`. I need to confirm that `mainHandler` is initialized statically and not in `onCreate`.

For the VoIP accessor I return `mainController` typed as `VoipEngineManager`. I still need to check that its declared type implements that interface.

Tests should pin down three things. First, `post` called on the main thread does not run synchronously but does run on a later loop pass. Second, `postDelayed` honours the delay. Third, add and remove before `onCreate` are no-ops, while after it a registered listener gets `onConnected` or `onDisconnected` only when the state actually changes.